The main frame's menus read a panel's font settings, text pane and search bar under one set of names. Today each panel calls these by its own names, so the menu code cannot read them the same way from every panel. Both panels should expose these objects under one shared set of names, so the font menus can show the right default and per-module fonts and colours.

Right now BiblePanel keeps its StyleKeys in styles, its main pane in bibleText and its search UI in searchPanel. The dictionary-side panel uses history for its StyleKeys and searchPane for its pane, while the search panel field is searchPanel in both. The font menus in the main frame should read from the panels under one common vocabulary, so they can ask bibleActions for getFontName, getFontColor and hasOverride without caring which panel they hold. Renaming the existing fields would touch every use inside these classes and is easy to get wrong. So I am adding extra package-visible fields under the shared names and pointing them at the same objects. In BiblePanel the StyleKeys is built in the constructor, the SearchPanel where the tabs are set up, and the BibleTextPane where the version combos are configured, and each new field is assigned in the same statement as its existing field.

The risk is drift. If styles, bibleText or searchPanel is reassigned anywhere else, the matching alias goes stale and the menus read an old object. I still need to check for other assignments, and to confirm that the pane setup runs in compact mode as well. A test should build the panel and check that each alias is the identical instance, not just an equal one. It should also check that the font menu text matches what the panel's own StyleKeys reports.